Switching region from the language and region setting does not take effect. The switch toggles a stored flag that nothing reads, so the app comes back in the same region. Switching should flip the region the app actually uses, log the user out, and leave the dialog showing the correct region as checked.

Today `SwitchRegionUseCase.switchRegion` imports `CategoryGateway` from `category` and casts `settingsProvider.settings` to `SettingsStorage`. It then toggles `setRegionSwitched`/`isRegionSwitched` before calling `logoutUserAndForgetIt`. The region the rest of the app relies on is a different flag. The splash stores it with `setVavabid(true)`, and the new `LanguageRegionViewModel` reads it through `isSecondaryBrand()`. Toggling the separate flag therefore never changes the region or the checked option. I could keep a dedicated "switched" flag and reconcile it elsewhere. Instead I flip the real flag directly, so there is one source of truth. The gateway now comes from the `gateway` package and exposes the storage as `store`, so the use case follows both.

The toggle must remain its own inverse: two calls restore the original region. Logout still follows the flip. `FeatureProvider` needs a case for the view model that builds the gateway with the settings storage and a logout use case. The dialog's click handler should reload the stored value rather than reading `isRegionSelected`. A test should check three things: one call inverts `isSecondaryBrand()`, a second call restores it, and logout runs each time.